In the catapult target spinner for sending troops, changing the village level, tribe or storage/military options leaves target groups from the earlier setup in the list. Also, with no resource targets, the position after "random" still shows the resources entry. The list should show only what currently applies.

Right now refreshTargets calls buildTargets and then notifyDataSetChanged without clearing targets first, and its doc comment says groups from an earlier call stay unless this call replaces them. So if a refresh has fewer groups than the one before, say because canHaveBigStorage went from true to false, the old groups stay in the map and appear in the spinner. I clear targets at the start of refreshTargets and change the comment to match. I don't try to remove single stale keys inside buildTargets, because a full clear is simpler and cannot miss one.

The position mapping has a related bug. When resourceCount is 0, position noneCount + 1 still returns CatapultTarget.RESOURCES, even though that slot should be INFRASTRUCTURE (noneCount + 1 + resourceCount). I make the RESOURCES branch require resourceCount > 0 so the check falls through to the infrastructure case. A test should refresh with big storage on and then off and check that those entries are gone. It should also check that with zero resource targets, position noneCount + 1 maps to INFRASTRUCTURE.